Moving files out of the locked area onto the SD card can lose data. On devices older than Android O a file's content is never written to the card, yet the locked copy is still deleted. A folder is deleted even when some of its files failed to copy. A file whose name has no dot cannot be moved at all. On devices reporting other than two storage volumes, no SD card path is found. Select-all shows "1 selected" whatever the real count. Files must be removed only after a complete copy, and the SD card and selection count should be right.

The unlock-to-card path in moveDirectoryAndFiles handles folders and single files differently. For a folder it calls moveDirectorySd and then always runs deleteRecursive on the source, whatever happened while copying. For a file it allocates a byte array the size of the file and fills it with one read from a BufferedInputStream over Files.newInputStream. Below Android O that stream is set to null, so the read throws a NullPointerException. The inner catch only handles IOException, so the outer catch swallows the error, and then temp.delete() runs anyway. The card gets an empty document and the locked file is gone. Even on O and later, a single read is not guaranteed to fill the array. moveDirectorySd has the same copy code, so folder contents break the same way.

I copy through FileCopyUtils.copyToStream, which works in chunks and closes the output stream. It does not depend on the API level and does not buffer the whole file in memory. For a single file I move temp.delete() inside the try, right after the copy, so any exception leaves the locked file in place. For folders, moveDirectorySd now returns a boolean. A failed copy marks it false, and a recursive call into a subfolder folds its result in as `moveDirectorySd(...) && copied`. Putting the call first matters here: the recursion still runs after an earlier failure, so every file that can be copied still is. The caller deletes the source tree only on true. A partly failed folder then stays whole in the locked area, with a partial copy on the card. That is better than losing files.

Both places take the display name by cutting at lastIndexOf("."). For a name with no dot that is substring(0, -1), which throws StringIndexOutOfBoundsException. I pass the name whole when it contains no dot. The local move helper that copies with FileInputStream/FileOutputStream leaks both streams if read or write throws, so I switch it to try-with-resources. The source delete still follows only a normal return.

On R and later, the SD card path is set only when getStorageVolumes returns exactly two entries. Otherwise it stays null. That rule appears in three places. For any other count I fall back to getExternalStoragePath(requireActivity(), true), which per the intent should give the first removable volume. I should check what it returns when no card is present, since callers probably still treat null as "no card". The two-volume rule stays as it is.

Two smaller fixes go with this. In the album-art lookup the cursor is closed only inside the branch that reads a row, so a cursor with no usable row leaks. I close it whenever it is non-null. In the select-all action, setSelectionAtToolbar is called with 1 as the selected count. I count the entries whose isFileSelected is true and pass that alongside data.size().

Tests should pin down several cases. Unlocking a single file to the card leaves its full contents there and removes it from the locked folder. A file named without an extension moves and keeps its name. When one file inside a folder cannot be written, the folder and all its files remain locked. Select-all reports the number of items actually selected. The storage-volume fallback is harder to cover in a test and probably needs a device with a card to check.